The user repository no longer compiles against the current core networking types. The Google and Facebook social login calls, including the guides variant that sends a city, no longer type-check as the login response LiveData the bound resources expect. The success check on a login response is also no longer valid as written. Login needs to build again and behave exactly as before, including falling back to the stored user when a login fails offline.

Right now `createApiCall` returns `api.socialAuthGoogle(idToken)` directly. The Facebook resource does the same, picking `socialAuthFacebook` when `cityTranslated` is empty and `socialAuthFacebookGuides` otherwise. The compiler no longer accepts these returns as `LiveData<ApiResponse<CoreLoginResponse>>`, so the api methods probably now declare a wider or differently parameterised type. The failure handling calls `response.isSuccessful()`, which only compiles if `isSuccessful` is a function, and it now appears to be a property.

One fix would be to change the api method signatures or the generics of `ApiDbBoundResource` and the orchestral base. That reaches into shared code used by other repositories, which still needs a look. I prefer to keep this local: cast each api result to `LiveData<ApiResponse<CoreLoginResponse>>` and read `isSuccessful` as a property. The cast is unchecked because of erasure, so only the `LiveData` class is checked at runtime, not the type arguments. If the payload type were ever really wrong, though, the error would show up later, wherever the value is read, not at the cast. Both Facebook branches need the cast, not just one. Other repositories probably need matching signature fixes too; `RateAppRepository` already gets one for its Firebase transform, which now returns a non-null model. A test should cover Google login, both Facebook branches, and a failed login that returns `dao.getUserBackground()` offline and null online.